When several bundles each create a Log, a Log can end up with another bundle's log levels, and trigger() does nothing while framework access is not yet set up. Each Log should use its own bundle's levels, and trigger should reach the framework.

Today the Log constructor keeps one static PrivilegedActionImpl in Log.privilegedActionImpl. It creates it lazily, calls setIt with the bundle's symbolic name, and runs it through AccessController.doPrivileged. The action is what sets a Log's levels. If, as I suspect, it is bound to the Log that first created it, every later Log only reconfigures that first instance and never gets its own levels. Even apart from that, two Logs built at the same time share one mutable action, and one setIt can overwrite the other's name. Creating a fresh action per constructor call, kept in a local, fixes both problems. A lock around the static would stop the race but still leave the first Log bound.

trigger() reads frameworkAccess directly, so it silently does nothing when that field has not been filled yet. I will have it call initFwAccess(), which probably sets up frameworkAccess on demand and returns it. Since trigger then still uses the field, I need to confirm that initFwAccess stores into frameworkAccess. A test should start two bundles with different per-bundle settings, such as b.one.logLevel=4 and b.two.logLevel=1, and check that each bundle's Log filters by its own level.